When PJSIP reports that the capture stream has stopped, the app also treats remote video rendering as stopped, and incoming frames stop showing. A stop event should affect only the stream it names, so capture and playback can each stop on their own.

Today the private static stop(int streamId) callback ignores its argument. It always sets sRendererStreamState to PMEDIA_STREAM_STATE_STOPPED. Its comment even says that any stream stop marks the renderer as stopped. So a capture-only stop wrongly shuts down rendering, and sCaptureStreamState never gets set to stopped at all. I'll check streamId against PMEDIA_STREAM_CAPTURE and PMEDIA_STREAM_PLAYBACK and update only the matching state field. Any other id changes nothing. I'll drop the misleading comment. The start path probably already works per stream, which is worth a quick look.

The test should call stop with PMEDIA_STREAM_CAPTURE through reflection, since the method is private. It should then check that no new frame is pushed while rendering goes on: pushedFrames stays at pushed + 1 and rendered becomes 1, 2, 3. After hangupCall, another render and capture round should still push nothing more, and the local video settings should go back to their old values.